The image loader test waits for the drawable with its own hand-rolled loop of main-looper idling and sleeps, with a private limit. Other tests wait in their own ways too. All of them should wait the same way, with a single timeout policy, so async tests behave consistently.

Right now the circle-crop test in ImageLoaderUtilTest starts ImageLoaderUtil.load against the local HTTP server. It then loops up to 250 times while view.getDrawable() is null, each pass calling ShadowLooper.idleMainLooper() and sleeping 20 ms. After the loop it asserts the drawable is non-null. Other tests have near-identical loops with different counts and sleeps, such as 200×25 ms and 500×20 ms. Some idle the looper and some don't, so each test's timeout is arbitrary and hard to tune. I'll use the shared backend.LocalBackend.waitFor with a condition lambda instead, as the sibling tests and the Kotlin waitFor helper are doing.

Dropping the explicit idleMainLooper call assumes waitFor drives the main looper itself, since the image is delivered on the main thread. That probably holds, given the Kotlin helper drops its idle call too, but I still need to check it. Tests needing time-advancing idles, like TriggerConfigTest, keep their own idle call inside the lambda. I ignore waitFor's result here. On a timeout, the existing assertNotNull(view.getDrawable()) still fails clearly, and the pixel check after it stays as it is. The ShadowLooper import becomes unused and goes.